The segment bar content reads the screen density from a density local that belongs to the drawing package's CustomAction. It should use the standard Compose density local. That way the bar measures with the density the composition actually provides and no longer depends on an unrelated drawing class.

Inside SegmentBarContent's invoke, once the skip check fails, the code takes a CompositionLocal from CustomAction.localDensity, consumes it through the ComposerImpl and casts the result to Density. That ties a layout component to a drawing-action class just to get a density. If that local is not the one that providers actually set, it also risks reading a default instead of the real value. Compose already exposes the platform density through CompositionLocalsKt.getLocalDensity(). Consuming that gives the same Density type, and the surrounding consume-and-cast code needs no changes.

I swap the import of CustomAction for CompositionLocalsKt and change only the local being read. The comment warns that remembered slots are read by position, so I keep the order of the consume and the later reads untouched. It still needs a look whether anything else in the project reads CustomAction.localDensity and could be moved too, or removed. A test should confirm that the bar picks up a density supplied through LocalDensity, for example a non-default value, in its measurements.